The sticky header in our RecyclerView misbehaves. When the first visible item changes to one with a new header, that header can stay blank because no redraw follows once it is laid out. The header can also be drawn shifted from the top, and drawing it seems to leave the canvas transformed for whatever is drawn afterwards. The header should always sit flush at the top, show up as soon as it is laid out, and leave the canvas unchanged.

In `onDrawOver` I pass `stickyHeaderPosition` as the `topOffset` for `drawHeader`. That value is an adapter position, not a pixel offset, so the header shifts down by a number of pixels equal to the position index. I want it pinned at the top, so the offset should be 0. That also fits the doc comment's claim that the offset from `moveCanvasForHeader` is always (0, 0). `drawHeader` concatenates matrices onto the canvas and never undoes them. `moveCanvasForHeader` probably saves the canvas, though I still need to check that. If it does, each save needs a matching `restore()` at the end of `drawHeader`, or the transform leaks into later drawing. I'll update the doc comment to say the canvas is restored.

The redraw bug is a self-comparison. I assign `this.currentHeader = headerViewForItem` and then test `this.currentHeader != headerViewForItem`, which can never be true, so the `doOnEachNextLayout` hook that triggers a redraw never gets attached. Reordering the two statements would also work. I'd rather capture the old header in a local before assigning and compare against that, so the assignment stays where the comments describe it. A test should check that scrolling to an item with a different header attaches the layout callback and redraws. It should also check that the header draws at y = 0 whatever the position. Finally, the save/restore count should be the same before and after `onDrawOver`.